When a list request has to log in again and retry, and the retry returns nothing, the caller's listener is never told. The request just goes silent. A null reply to the retry should be reported to the listener as an error so callers never hang waiting for a result.

Right now, in the retry branch of the Scheduler_ListService call, the code logs in again and reads the new token from auth. It then calls retrieveGetString a second time. Only if res is non-null does it parse the reply and call a listener method, either on success or on an error from the SimplifiedMessage. A null res falls through the if with nothing done, and the existing comment even says so. A caller waiting on onSuccess or onError never hears back. That is the bug.

I'll add an else branch to that null check. It builds a SimplifiedMessage with "ERROR" as its message, stores it on paramsOut, and calls listener.onError with a com.pelmerex.Error, the same way the parsed-error path does. Copying that pattern keeps callers' handling the same, and paramsOut carries the message too. The message code is left unset, so the Error gets whatever getMessageCode returns by default. I still need to check what that default is. I'll also fix the comment. A test should stub the retry to return null and assert that onError fires exactly once with message "ERROR" and that onSuccess does not fire.